Logging in the work-scheduling code goes through more than one logger class. ConstraintsTracker uses one, and Worker uses a differently named one. Both should go through a single shared work logger, so tags and debug output behave the same everywhere and there is one place to configure them.

ConstraintsTracker currently imports app.work.logging.Logger. It sets the "WorkConstraintsTracker" tag in its static initializer and calls Logger.get().debug() when a workSpecId is held back by a constrained controller. Worker does similar logging through logging.Manager.get(). The calls look alike in shape: a static setTag, and a get() that returns an instance with debug(). I want these call sites to go through one class, work.WorkLogger, instead of two different loggers. Then configuration and output are no longer split.

I'm doing a straight swap of the import and the call sites, not wrapping the old Logger. That keeps behaviour identical: same tag string, same debug() call at the same point in the isConstrained check. Before swapping I still need to confirm that WorkLogger actually provides setTag, get() and debug() with matching signatures. The local variable in Worker keeps the name manager and only its type changes. Other users of the old loggers probably need the same update before those classes can be dropped. A test should check that a constrained workSpecId still makes the method return false and still produces the debug call under the expected tag.